The random-number helper in the basic data types module has unclear names, rg_n80744 for the class and rg_n80763 for the method, so callers such as the home service banner setup don't say what they do. Give it readable names and update every caller so behavior stays unchanged.

In HomeServiceLayout, the banner's auto-play interval comes from rg_n80744.rg_n80763(3, 8). The result is multiplied by 1000 and passed to imageBanner.setAutoPlayTime. The comment says the interval is chosen once per load from 3 and 8, so this call returns a random integer drawn between 3 and 8. The names say none of this. A reader has to open the helper to find out, and that is the whole problem. The fix is a rename: the class becomes RandomUtil and the method randomInt. That matches the naming style of StringArrayUtil, which is already imported next to it. I keep the same arguments and the same multiplication so the timing doesn't change.

The class lives in ralleMex.MoMingMoKuai.JiBenShuJuLeiXing, so the class file itself has to be renamed, and any other call sites in the project probably need updating too. I should search for both old identifiers. I also need to check whether the upper bound 8 is inclusive. The rename must keep those bounds exactly as they are. A small test should confirm that randomInt(3, 8) always returns values within the same range as before.